In the scratchcard purchase flow, the code that uploads the user's own pictures uses vague local names. One of them, urlList, actually holds local file paths, not URLs. The names should say what the values are, so the upload-then-order logic is easier to read and maintain.

When no server picture is selected and Bimp.tempSelectBitmap holds images, the code copies each ImageItem's getImagePath() into a list called urlList. It then hands that list to task.execute. The name is misleading because these are local paths, and the actual URLs arrive later in picUrls after the upload succeeds. The alias sltlist is cryptic too. I'll rename urlList to selectedPaths and sltlist to selectedImages. This is only a rename, so the loop, the upload task and the picUrls reset all behave as before. The publish-film-review screen has a list of picture paths named selectedVideos, which is similarly misleading, so I'm renaming it there to picturePaths and using selectedImages in both places for consistency.

Every use of each name has to change together, including the task.execute argument, or the code won't compile. I'm not doing anything larger, such as extracting a shared helper. A rename keeps the change small. No new test is needed, but the existing upload path should still pass every selected image path in order.